Several small defects in the unit code produce visible glitches. A health bar over maximum shows as empty instead of full. When more than one projectile expires in the same tick, some stay alive an extra frame. Units that hit a blocking tile still move after their taps are queued. Sprite cache timestamps mix seconds and milliseconds. An item moved from equipment to the band gets the wrong kind. Vertical path stepping heads the wrong way. The weapon is drawn on the wrong side during a hit. Each should behave consistently.

The health bar first works out a fill width, pct. It then has a guard for widths past the full bar: if pct exceeds constants[86], it sets pct to constants[0]. So an overhealed unit shows an empty bar, which reads as near-death. The comment even admits the reset. The obvious fix, and the one the bound suggests, is to clamp to constants[86]. I'll update the comment to say so. The low-end clamp to constants[13] and the zero for kinds constants[2] and constants[48] stay as they are.

There are four loops over behaviors, in the attacking branches, the default branch and the later reset path. Each calls removeElementAt(i) when a Walker's frame reaches constants[18] and then lets i increment. The element that shifts into slot i is skipped. It isn't advanced that tick and isn't checked for expiry. Using removeElementAt(i--) keeps the index on the shifted element. I prefer that to iterating backwards because it keeps the forward advance order the rest of the code probably assumes. All four copies need the same edit. A test should fill behaviors with several consecutive expired walkers and check that none survive and every live one advances exactly once.

In the tile check, the branch where posY is aligned and the tile has the constants[13] bit set behaves differently by unit type. visible2 units reset and return. Other units end their action and enqueue two taps, then fall through to the movement code below. That means they step onto the tile they were meant to stop at. Adding a return after the second enqueueTap makes both branches stop. The comment has to change too, since it currently describes the fall-through. The frameIndex default below is then only reached by units that pass the check. That is what its own comment already says.

The sprite cache stamps lastUsed with currentTimeMillis()/1000 cast to int when it creates a sprite, but with raw milliseconds when it reuses one. Any eviction that compares ages will see fresh sprites as ancient and drop them at once. I'll use milliseconds in both places. I still need to confirm that the lastUsed field is a long and that whatever reads it expects milliseconds.

When a card moves from equipment into bandItems, the displaced item's kind is set to constants[31]. That is probably not the kind that band entries carry elsewhere, so it should be constants[15]. Before settling on this, I should check how band items are tagged in the other insertion paths so the two agree.

The step loop compares targetY against Unit.localPlayer.posY. But the value being stepped by 10 is the local y, which started from the position just sent. Once y passes the player's real position, the direction never flips, so the path overshoots. Comparing against y fixes it. A test should step toward targets both above and below with a local player placed elsewhere.

When the head sprite is present, the hit-frame weapon draw uses posX - hitPlus. The fallback branch builds its x by adding offsets to posX. Subtracting puts the weapon on the opposite side from where the hit offset points. I'll use posX + hitPlus so both branches place it the same way. This needs a visual check in both facings.